The intro stepper fragment's injected fields and the providers that fill them have names that do not match what they hold. The CategoryDao is called `settings`, the ReminderNotifier is `navigator`, and the IntentFactory is `stepHelper`. In the members injector, the IntentFactory provider is called `navigatorProvider` and the IntroProgress provider is `dateFormatterProvider`. A comment also claims providers fill fields by position, which confuses readers. Every field and provider should be named after its type so the wiring can be checked at a glance. Injection behaviour must stay the same.

The fragment has five `@Inject` fields. Today they are `settings` (CategoryDao), `navigator` (ReminderNotifier), `accountStore` (WidgetRepository), `stepState` (IntroProgress) and `stepHelper` (IntentFactory). In `IntroStepperFragmentMembersInjector`, the providers are `widgetRepositoryProvider`, `categoryRepositoryProvider`, `navigatorProvider`, `dateFormatterProvider` and `messengerProvider`. `injectMembers` assigns each field from the provider whose generic type matches, so the runtime wiring is correct. The trouble is only in reading it. `instance.navigator = messengerProvider.get()` and `instance.stepHelper = navigatorProvider.get()` look crossed even though the types line up. The comment above those assignments makes it worse. It says providers feed fields "by position, not by name", but what the code actually does is explicit assignment by field.

My fix is to name everything after its type. The fields become `categoryDao`, `reminderNotifier`, `widgetRepository`, `introProgress` and `intentFactory`. The providers become `categoryDaoProvider`, `intentFactoryProvider`, `introProgressProvider` and `reminderNotifierProvider`, and `widgetRepositoryProvider` keeps its name. Each assignment in `injectMembers` then reads as `x = xProvider.get()`, and the misleading comment can simply go.

I considered keeping the field names and fixing only the comment. That would leave `navigator` holding a ReminderNotifier while `navigatorProvider` holds an IntentFactory, which is exactly the trap the comment was trying to explain. I also considered renaming only the injector. But the field names in the fragment are just as misleading: `startActivity(stepHelper.helpIntent())` and `settings.findFirst()` hide what is being called. So both sides get renamed together. The assertion comment in the constructor is accurate and stays as it is.

The constructor and `create` keep the same parameter order and types: WidgetRepository, CategoryDao, IntentFactory, IntroProgress, ReminderNotifier. Any component code calling `create` positionally is therefore unaffected. The null check on `instance` and the asserts stay the same. Inside the fragment, every use has to follow the rename:
- the FAQ click listener and `sendData` use `intentFactory`
- the settings click listener uses `intentFactory.settingsIntent(categoryDao.findFirst())`
- the completion checks in the view setup use `widgetRepository.countWidgets()` and `introProgress`
- the step-completion switch uses `introProgress.markPaddingDone`, `markCountingDone` and `markFinished`

Anything else that touches these package-visible fields by their old names will break at compile time. That probably includes tests that set `instance.settings` directly, and I still need to search for those. A compile failure there is the desired outcome, because it flushes out stale references rather than leaving them silently wrong.

Because these are field renames, there is no runtime edge case beyond missing a reference. The compiler catches that for Java fields. The only way to get something wrong silently would be a type-compatible mix-up inside `injectMembers`. That cannot happen here, because all five types are distinct.

A test should build the injector with five distinct mock providers and call `injectMembers` on a fresh fragment. It should then assert that each field holds the object from the provider of its own type. It should also confirm that passing a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference". That pins the wiring down so a future rename cannot cross two fields unnoticed.